After tiles are flipped, some tiles show the wrong picture or none at all. This happens because the image lookup ignores the order in which the images were loaded. Flipped tiles should always show the correct image for their up and down values, whichever value is larger. Separately, the asset streams opened while loading tile images are never closed, and they should be.

In flip, each tile's image comes from bit[up][down], using its current up and down values as they stand. The loaders fill bit[k][j] in nested loops, and the updated comment says they fill it with the larger value first. So a tile whose up is smaller than its down, which a flip can produce, indexes a slot that was never filled. It probably gets null, or a bitmap that does not match. I could fill the mirrored slot at load time too. Normalising the lookup to bit[max][min] is simpler and touches only flip, which matches the convention the loaders already follow. It also covers equal values, since max and min are then the same. I should still check the loop bounds to confirm the loaders really only fill k ≥ j.

Both loaders open an asset stream and decode it, but the stream is never closed. I close it right after decodeStream, before rotat_90 or the Tile constructor runs, so no stream is left open. A test should flip a tile whose up is less than its down and check that it ends up with the same bitmap as the swapped pair.